Several test classes open activities and each one closes them after every test with its own copy of the same teardown. ScanJobsTest also keeps its own list of opened screens. The tests should share one place that closes screens, so each new test class gets that cleanup without copying it and no activity lives on into the next test.

Today DocumentsTest, BoxListTest and ScanJobsTest each carry an @After method (closeScreens or close) with the same body: pause, stop and destroy every ActivityController in screens, then clear the list. The screens list itself is declared in ScanJobsTest as a static List, and DocumentsTest and BoxListTest probably reach it through that class or a copy of their own, which still needs checking. The duplication is the problem. Any test class that forgets the teardown leaves Robolectric activities open across tests.

I'll move one protected static final screens list and a single @After closeScreens into AppTestBase, which every one of these classes already extends. Then I'll delete the per-class teardowns along with their now-unused After, ActivityController, ArrayList and List imports. A JUnit @After in a superclass runs after each subclass test, so the cleanup still happens on every test. The name closeScreens matters because if a subclass method keeps that name, it overrides the base method and the base one does not run separately. Removing all the copies avoids that. The list stays static, so every reference to screens in the three classes should now resolve to the base field. A test should show that opening a screen in one test leaves the list empty for the next.